Service endpoint addresses are hardcoded as full strings in individual activities, including the Alipay order signing call. Different screens even point at different hosts. We want every screen to take its endpoint from one shared place, so that changing a server or path touches a single spot.

Right now signToServer builds its request from a literal address for the alipay mobileOrder.do service. It appends initParams() to that, then the result of MyTools.userIdAndToken. Other activities do the same with their own literals, and their hosts vary across the codebase. So a host move or environment switch means hunting through many files, and some screens can easily end up pointing somewhere stale. I'll move the endpoint into a central UrlTools class as a static field (ali_pay) and reference it here.

I'm keeping query construction in the caller, not the shared class. initParams() and the token suffix stay exactly where they are. The field must hold only the base path, with no trailing "?", because initParams presumably supplies its own query start. That needs a check. The other screens (language, job, scenic detail, visitor list, and more) get the same treatment. A test should assert that the built _url keeps its previous form apart from the host.